MoveFileActivity has small readability clutter. It calls toString() on a folder name that is already a String, and it calls the night-mode helper through a fully qualified class name. The cleanup should tidy this up while keeping the Back-button behavior and the night-mode styling exactly as they are.

In the Back handling, MoveFileActivity builds a File from currentDir. It then checks whether that folder's name matches lockerFolderName, trimmed and compared case-insensitively. If it matches, the activity sets RESULT_CANCELED and finishes, so the user can't navigate above the locker folder. The check chains toString() onto getName(), but getName() already returns a String, so that call does nothing. I'm dropping it. The trim and equalsIgnoreCase stay, so the comparison means the same thing.

In onCreate, applyNightMode is called as calculator.applock.AppLockUtils. I'd rather use the short name AppLockUtils. That only compiles if the class is in the same package or imported, so I still need to check that an import exists and add one if it doesn't. This matches the sibling cleanup in ViewNoteActivity, where empty constructors are removed. Nothing here changes behavior. A test could confirm that Back from the locker folder still cancels and that night mode still applies.